The shared categories repository's API is misleading. The value returned as a "display title" is really used as a category id for selection and tracking. The list is stored through a bare property, and the one-shot flag methods have vague names. Callers should read clearly, so the stored id and one-time redirection flag are understood correctly.

On Success, this use case assigns `result.data` to the repository's `categories` property. It then reads `getDisplayTitle()` and, if it is non-null, passes that value to `selectCategoryById`. The name says title but the value is used as an id, and `TrackCategoryInitUseCase` even sends it as the category id. I am switching to the repository's clearer surface: an explicit save call for the list and a getter named for the saved category id. I prefer an explicit save method over the property setter because storing the list is an action with side effects, not plain state. The order stays the same: save first, then select, so the selection targets the new list. A null id still skips selection, and non-Success results still store nothing.

The same renames reach the other callers. These are the sub-category fetch, the init tracking, the second categories use case, and the flag pair used by home-screen redirection and the selected-index use case. Fakes and mocks will need the same renames. The nearby comments still mention `setCategories` and a "display title", so they probably need rewording. A test should pin three things: on Success the list is saved before `selectCategoryById` is called with the saved id; no selection happens when the id is null; and failures leave the repository untouched.